Element prompts in the prompt panel do not agree on what is selected. The panel edits, validates and resets one selection, while the element list view counts and updates another list on the same search controller. Because of this, counts and validation can disagree with what the user picked. Reset should return an element prompt to the answer it had when it was loaded, not to an empty or stale selection. Barcode-style attributes should still get barcode search. Every part of the panel should work on a single selection list.

Today `PromptPanelManager` works through the style's `getSelection()` and `setSelection()`. It uses that selection in `resetElementAnswer`, in validation and in the toggle path, and it checks `isBarcode()` before it installs the barcode query provider. `ElementListView` reads `getSelectedElements()` from the same `SearchController` for its count and for applying search results. The selection ends up split across several accessors. I want the controller's own item list to be the single selection store, so I will switch every call site to `getItems()` and `setItems()`. I will also read `getCollapsed()` where the code checked for barcode. My reading is that the collapsed flag is what now marks barcode-type attributes. I should confirm that against the places that call `setCollapsed`.

Reset needs a stable baseline. I will have `SearchController` remember the first non-null collection passed to `setItems` and expose it through `getDefaultSelection()`, which returns an empty list if nothing has been recorded. It has to keep a copy. `resetElementAnswer` will clear the live list returned by `getItems()` and then refill it from the default. If the default pointed at that same list, the clear would wipe it out.

Two edge cases need a look. First, the toggle path will take `getItems()`, change it in place, and then pass that same list back to `setItems`. If `ItemList.setItems` clears before it adds, it could empty the list it was given. Second, the default will be captured on the first `setItems` call. That is only correct if loading the prompt's answer always comes before any user toggle.

A test should check several things. Reset after a few toggles should restore the loaded answer. The validation count should match what `ElementListView` reports. Re-setting the selection from its own list should keep its contents. The barcode factory should be attached only when the controller is collapsed.